The web page test opens its page by calling the router directly with a hard-coded agreement address. That proves the web screen works, but not that any screen of the app leads to it. A user only ever reaches a web page through an entry in the app, such as 常见问题 on the Mine tab. The test should start from that entry, as the user does. It should then check three things: that the right page address reaches the web engine, that the user's token lands in the engine's cookies, and that the page's bridge call is still answered on the screen.

Today the test starts the initializers content provider itself, starts the stub backend and points the base-URL property at it. It then logs in through BackendSession, calls WebHelper.openWebPage with a fixed agreement URL, and reads the next started activity from the application shadow. It checks that activity is WebActivity and builds it with Robolectric. So it exercises the router and the web screen, but nothing the user taps.

I want the page reached the way a user reaches it. The Mine tab's 常见问题 row (tvProblem in its binding) opens the platform's common-problem page. So I'll open the Mine tab for the same phone number, tap that row, and take the started WebActivity from the screen helpers. A tab helper that opens the tab for a phone and a helper that builds the activity a tap started, probably MineTab.open and Screens.started, keep this test as short as the others. The setup lines are the same app start the other tests need, so I'll fold them into one BackendSession.startApp call. Keeping the router call with a real page address would be simpler, but it would still say nothing about which screens open pages.

The expected URL changes from the agreement page to the common-problem page. Nothing here serves that page; the engine only records the address, so the assertion is on lastLoadedUrl. The token still comes from LoginCache after login, and the cookie wait and bridge part stay as they are.

Other tests that borrowed WebActivity as a generic screen should probably move off it, since it now needs a real entry path. The scanner view test is one of them: it can sit on the main screen instead, with the same app start and a backend stop afterwards. The test should pin down three things: the tap starts WebActivity, the loaded address is the common-problem page, and the token cookie appears for the pages' host before the bridge call closes the screen.